The other-certificate upload screen crashes when the server sends back an HTTP error with no body, either on the initial lookup of existing auth data or on submitting. It should behave as it does on a network failure: no crash, the screen stays as it is, and the user stays on the page.

Right now both Retrofit callbacks in OtherCertificateUploadActivity take response.body() and use it straight away. The lookup callback calls authCardBean.getResult(), and the submit callback calls uploadResult.getRetCode(). Retrofit returns a null body for non-2xx responses, so an error reply ends in a NullPointerException on the main thread. The fix I want is the smallest one: return early in each onResponse when the body is null, so the result matches onFailure. I could route these cases through onFailure or check response.isSuccessful(), but a null check also covers a 2xx reply with an empty or "null" body, and that is the case the stub server can produce.

For the submit path, returning early leaves the activity open. That matches the existing comment saying any code other than retCode "0" keeps the screen open. The test should give "null" to both GET_USER_AUTH and USER_AUTH, with a valid upload in between. It should pick an image, submit, wait for the replies to be handled, then check that certificateImg was still sent and that the activity is not finishing.